The calls screen builds its "All" and "Missed" tabs, pager and tab listener through short, unclear member names reached directly on TabLayout and the fragment. The code is hard to read and tied to internals that could shift. It should use the ordinary public API with the same behaviour, matching the other tabbed fragments, so the screen stays maintainable.

In CallsFragment's view creation, each tab comes from tabLayout.h(), gets its label through c(...), and is added with a(tab, b_4.isEmpty()). That is probably the "select if the list is empty" form, so the first tab ends up selected. The fragment manager comes from m().q(). The listener is added by reaching into the field F behind a contains check. Since a new TabSelectedListener is built on every view creation, that check probably never matches anyway. I plan to use newTab, setText and addTab, which I believe also select the first tab added to an empty layout. I'll fetch the manager with getActivity().getSupportFragmentManager() and register through addOnTabSelectedListener, which I expect to skip an instance that is already registered.

A child fragment manager might suit a pager nested in a fragment better. I'll keep the activity's manager so paging does not change behaviour. ChatCallFragment, ProfileFragment and ContestFragment get the same treatment. A test should check three things: two tabs labelled "All" and "Missed" with the first selected, a CallsPagerAdapter on the pager, and a tab selection that still moves viewPager.